The tournee cache in the BAV tournee manager misbehaves in three ways. The stored "last modification" date uses an environment suffix fixed when the class loads, so switching environments while the app runs keeps reading and writing the old environment's date. During sync, a tournee the server sends again is ignored if its ID is already cached, so server-side edits never show up. The reset clears stored data but leaves the in-memory list and map filled. Each environment should keep its own date, synced tournees should replace cached copies, and a reset should clear everything.

Today `DATE_LAST_MODIF_PREF` is a static final string built from "date_last_modif_pref" and `UrlAndPathManager.getInstance().getIdEnvironment()`. It is evaluated once, when the class loads. Every read and write of the date in the `TOURNEESBAV_MANAGER_PREF` file then uses that fixed key. If the user moves to another environment later in the same process, the manager keeps using the first environment's date. The next incremental sync then asks the server for changes since the wrong point in time, and tournees can be missed.

To fix that, I keep the constant as a bare prefix and add a small static helper that appends the current environment ID each time it is called. The getter, including its `contains` check and its `getString` fallback to the epoch date, and `saveDateLastModif` then go through the helper. I could cache the key and refresh it on some environment-changed hook instead, but I would have to track down every place the environment changes. Computing the key on demand is cheap and cannot go stale.

The sync loop is the second problem. It only adds a tournee when `mHashMapBavTournee` does not contain its ID yet. An existing entry is left untouched, so a tournee the server modified is never updated locally. That runs against the reason we send a last-modified date at all. I want "insert or replace": call `put` on the map and look at the previous value it returns. If there was none, I append the new tournee to `mLstBavTournee`. If there was one, I find the old object in the list with `indexOf` and `set` the new one in its place. This keeps list order for existing items rather than moving updated ones to the end. It also relies on the map and the list holding the same instances. If they ever drift apart, `indexOf` returns -1 and `set` throws, so that needs a look. I also create an empty `mLstBavTournee` when it is null before the loop. The date still advances only when at least one tournee comes back.

Third, the reset method writes an epoch date and calls `mDAOBavTournee.deleteData()`, but it leaves both in-memory collections populated. Callers would keep seeing tournees that no longer exist in storage. I set `mLstBavTournee` and `mHashMapBavTournee` to null so the next access reloads them. I still need to check that the load path rebuilds the map when it is null. The sync loop now guards the list but calls `put` on the map directly, so if nothing reinitialises the map first, a sync right after a reset would fail.

I should also check other places that might read the date key directly. The comment says `BavMatiereManager` uses the same key name in its own preferences file. It probably has the same stale-environment issue, but that is outside this change. The static selected-tournee field is not touched here.

Tests should cover four things. Switching the environment ID between two calls must read and write different preference keys. A sync that returns an already-cached ID with changed fields must leave the new object in both the map and the same list position, and the list size must not change. A sync with a new ID must append it. After a reset, the collections must be empty or reloaded, and the stored date must be the epoch value.